When the task form opens, the toolbar title sometimes shows the edit flag left over from the previous screen's use of the shared view model, rather than this screen's own mode. The form's background executor is also never released. Separately, opening the field picker sheet can crash when the field is missing. The form should show its own mode from the first frame, release its background work when destroyed, and open the sheet without crashing.

Right now applyEditMode runs only in onResume. The old comment admits that isEditMode reads the shared view model, so the toolbar title built in onCreateView sees whatever edit flag another screen left there. onCreate already calls readPageArguments so pageType exists before onCreateView. The simplest fix is to call applyEditMode right after that in onCreate, so the toolbar reads this screen's flag. I keep the onResume call because another screen sharing the view model may change the flag while this one is in the back stack. The comment there should say that instead.

The fragment owns an executor that nothing shuts down. I'll shut it down in onDestroy, before super. Any task submitted after that will be rejected, so the callers probably need a look. In the bottom-sheet code, field can be null, and optString would then throw, so the label falls back to an empty string.

Tests should check that the toolbar title matches edit mode even when the shared view model starts with the opposite flag. They should check that opening the sheet with a null field does not crash, and that the executor is shut down after onDestroy.